The Talocan ride gets stuck or misbehaves in a few situations. A reset started while the ride turns forward never settles back at 180 degrees, because the angle keeps climbing past 360. Despawning the ride leaves its movement timer running, so a later spawn ends up with more than one timer moving the carts. If the ride program file cannot be read, the ride is still counted as started. I want reset to always finish at 180 degrees, despawn to fully stop the ride, and a failed start to leave the ride not started.

Right now the per-tick runnable skips all angle wrapping whenever `reset` is true. The idea is that the reset checkers can see the angle pass the end point. That only works going backward, where the checker waits for the angle to pass -179. The zero-speed branch ramps speed just past 0.5 and waits for the angle to round to 180. It starts at some arbitrary angle, though, and without wrapping it can climb past 360 and never come back to 180, so the reset hangs. The branch is also taken when speed is above 1, which has the same problem and adds a ramp toward 0.5 starting from above it.

I'll make the runnable skip wrapping only while a reset turns the ride backward, so the condition becomes `!reset || speed > 0`. Going forward, the angle still wraps, reaches 180 on its way round, and the zero-speed checker can see it. Then I narrow the forward branch in `reset()` to `speed == 0` only. Every other speed, including anything above 1, ramps down below -0.5 and uses the backward check, which already works without wrapping. I'll update the Javadoc to say this.

The timer is created with `new BukkitRunnable()` and never kept, so `despawn()` can't stop it. I'll store the returned `BukkitTask` in a static `mover` field and cancel it in `despawn()`. It needs a null check, because a spawn that fails before scheduling leaves no task. `mover` is never cleared after cancelling, so calling despawn twice cancels an already-cancelled task; I'll check whether that is harmless. In `start()`, I'll set `started = true` only after `CustomProgram` is built. If the constructor throws on a bad file, the flag stays false. Callers that catch that exception probably need a look.

Tests should cover four things. A reset from zero speed at an angle other than 180 ends at 180. A reset from a speed above 1 ends through the backward path. Spawn, despawn, spawn leaves exactly one mover running. A missing or broken program file leaves `isStarted()` false.